ScreeningUtils has been rewritten as a single Kotlin object with renamed helpers, so callers that still use the old names no longer compile. LoginFragment's JSON error handlers still call the old stack-trace helper. They need to use the current API so the login screen builds and keeps recording failures.

In LoginFragment there are two catch blocks for JSONException. One follows the server connection failure toast, the other the AES key handling that resets isAesKeyGenerated. Both call ScreeningUtils.getStackTraceText(e), store the result in stackTrace, and then create an ErrorLogger. Other callers are being moved to new names at the same time, such as getSubcentre becoming getSubcenter and getCurrentLocation becoming getDistrict. So getStackTraceText has probably been replaced by logStackTrace. I still need to check in the new object that logStackTrace takes a Throwable and returns a String, because the result is assigned to a String here.

I am only changing the call name. The toast, the preference reset and the ErrorLogger call stay as they are. I am not adding a compatibility alias to ScreeningUtils, because the other callers are being updated directly too. If logStackTrace writes to the log itself, failures may now be logged twice. That is worth a look, but it is harmless. The check that matters is that the file compiles and both catch paths still reach ErrorLogger.